Analytics for the sign-in prompt that comes before adding a custom personal record goes through a different method name than other screens use. The workout customize flow, for one, uses another name again. Events for prompt, launch, cancel and success should all go through the same single event-logging call that the analytics interface now defines. That keeps usage tracking consistent and the code compiling against the shared interface.

In PersonalRecordsTabFragment, when userService.isSupported(userService.session) is true, the custom-record flow logs "wt_pr_add_custom" events with the actions "signin_prompt", "signin_launch" and "signin_cancel" through analyticsService.trackEvent. It logs "signin_success" the same way in onActivityResult when SIGNIN_FROM_PR returns RESULT_OK. The analytics interface now declares only start and two logEvent overloads, one taking category and action and one adding a label. So trackEvent no longer matches anything, and WorkoutWodFragment's logAction calls are being moved to logEvent too.

I rename each call to the two-argument logEvent and keep the category and action strings exactly as they are, so the event names stay the same. I do not add a compatibility alias on the interface, because one name is the point. The callbacks, the request code and the purchase flow stay as they are. Other callers of trackEvent elsewhere in the project probably need the same rename, and I still need to check. A test should confirm that each of the four paths produces logEvent with the expected category and action, and that cancel does not continue to the purchase.